The loading screen still relies on unclear single-letter types and calls, such as `q`, `i.b`, `stage.a`, `stage.r`, `label.a` and `rootGroup.b(false)`, while the other screens and the main game class are moving to the readable libGDX API. It also uses unclear names for its texture set and for the counter in the saved progress data. The loading screen should use the same readable API and data names as the rest of the project. Its behaviour must stay the same: animate the percentage, bump the counter when progress finishes, then switch state.

Today `LoadingScreen` implements `q` and holds its root as a `d.a.a.y.a.b_2`. It reads the screen size through `i.b` and builds its layout from `game.atlasLoader.loadingTextures.loadingMap`. It adds the root with `stage.a`, draws with `stage.r`, sets label text with `a(...)` and hides the root with `b(false)`. In `show` it calls `loadingTextures.load()` and resolves regions from `regionMap`. In `finish` it hides the root and calls `release()`. When progress reaches `targetProgress`, it increments `getLevelCount` unless `isCompleted()`, then calls `game.setState(2)`.

The other screens and `MainGame` are switching to `ScreenAdapter`, `Gdx.graphics`, `addActor`, `setVisible` and the other readable names. This class has to match them, or the project will not build against the renamed types. I will extend `ScreenAdapter` rather than implement the screen interface directly, as `GameScreen` and `MenuScreen` do. The root becomes a plain scene2d `Actor`, since I only add it to the stage and toggle its visibility. The rest is a one-to-one mapping: `Gdx.graphics.getWidth/getHeight`, `stage.addActor`, `stage.draw`, `setText` and `setVisible(false)`.

The texture set and progress fields also get readable names. The layout is built from `mainTextures.infos`, `show` calls `loadRegions()` and resolves from `regions`, and `finish` calls `dispose()`. I need to check that the texture cache exposes these members. I also need to check that `finish` disposing `mainTextures` is still correct now that the set is called "main". If other screens draw from the same set after loading, that would be wrong. On the progress side, the counter bumped here reads better as a launch count gated on whether the user has reviewed. So I use `isReviewed`, `getLaunchCount` and `setLaunchCount`, and the preference class has to provide them. The condition, the `+ 1` and the `setState(2)` call stay exactly as they are.

A test should pin down that behaviour. When the label animation reaches `targetProgress` and the data is not reviewed, the launch count goes up by exactly one. When the data is reviewed, the count is unchanged. In both cases the state becomes 2. It should also check that the label's first text is "0%", and that `finish` hides the root and releases the loading textures.